The face pager cannot show a face sighting today. Its item class has a constructor that keeps none of its arguments, and getEncryption and getLocation throw UnsupportedOperationException. A page of the pager should show the scene and face pictures, when the sighting happened and which camera saw it. It also needs the decryption key for the pictures and the sighting's id.

Right now FacePhotoItem takes six untyped arguments and drops all of them, so devName, scenePath, facePath and createTime stay null. getEncryption and getLocation throw, which means any page that asks for them crashes. The cloud-side FacePhoto bean now carries id, devName and a fastjson JSONObject encryption, so the pager item should carry the same data. I'm typing the constructor to match that bean's field types: strings for scenePath, facePath, createTime, devName and id, and a JSONObject for encryption. I'm storing them in final fields, because the item is a snapshot for display and nothing should mutate it.

getLocation could have its own field, but the sighting's place is the camera that saw it, so it returns devName rather than adding a second value that could disagree. getEncryption returns the JSONObject. I'm adding getId so callers can refer back to the sighting. Any callers constructing FacePhotoItem probably pass FacePhoto values in argument order, and that order needs checking. A null encryption simply passes through. A test should build an item and check every getter, including that getLocation equals getDevName.